Many report activities give the local that holds the filter icon on the tvMore button the unclear name withinDrawc. The name says nothing about what it holds. I want every such activity to use one clear, descriptive name so the setup code is easier to read and keep consistent.

In this activity's setup, tvMore is looked up and the R.drawable.screen drawable is fetched with ContextCompat.getDrawable. The drawable goes into a local named withinDrawc, is set as the right compound drawable through setCompoundDrawablesWithIntrinsicBounds, and then the view is made visible. The name withinDrawc does not say that this is the screen/filter icon, and the same copy-pasted block, with the same odd name, appears in the water-level and rainfall activities. I'm renaming it to screenDrawable because that matches the resource it holds.

This is a pure rename of a method-local variable, so behaviour stays identical. The drawable, the position it is set in, and the later setVisibility calls do not change. The same rename goes in each sibling activity so the files stay uniform, including those that hide tvMore with View.GONE. Pulling the block into a shared helper on BaseHttpActivity is tempting. That would be a larger structural change, though, and the goal here is only readability. No new test is needed beyond making sure the project still compiles.